SetupViewModel.hasNextConfiguration reads the configurations value twice, routes it through Object with a Kotlin runtime not-null check, and casts it to Object[] to get a length. I want this simplified into a plain, typed Java check that behaves the same.

Today hasNextConfiguration pulls configurations.getValue() into an Object, tests it for null, then fetches the value a second time. It runs Intrinsics.checkNotNull on that second copy and casts it to Object[] to compare its length against nextIndex. The second read and the runtime check add nothing, because the first read was already null-checked. The cast hides the real element type. I'll type the local as Configuration2[], read it once, and return configs.length > nextIndex, falling back to false when the value is null. After that the kotlin.jvm.internal.Intrinsics import is unused and can go.

The comparison stays strictly greater-than, so with three configurations, indexes 0 to 2 report true and index 3 reports false. A test should pin exactly that boundary and the null case.

In SetupActivity, the cast on getValue() for configs becomes redundant too. I'll drop it there, and rename backStackRecord to transaction while I'm there.